Dialog content measured by our baseline layout policy doesn't follow Material dialog spacing. The title and body text should sit at the standard baseline distances from the top and from each other, and that spacing should scale with the user's font size.

BaselineLayoutPolicy is a MeasurePolicy with some internal state (cachedBytes, emptyIndex, recentSlot), and nothing in the policy defines the baseline distances the Material dialog layout calls for. So title and text placement can't match the spec. I want the three Material values as named values on the policy: title baseline 40 from the top, text baseline 36 below the title's, and text baseline 38 from the top when there is no title. I'll define them in sp, not dp, so the gaps grow with font scale the way the text does. In the MeasureScope they convert to pixels through the density it provides.

The measure logic then needs a look so it places each Placeable by its FirstBaseline and LastBaseline alignment lines using these distances. It must handle title only, text only, both, and neither. It probably also needs a fallback when a child reports no baseline. Tests should pin baseline positions for each of those combinations and at a font scale above 1.